The device info screen builds its list against the recycler adapter library through names that explain nothing: a one-letter item type, an `addItem` call on the section titles, and a bare `m()` call on the adapter after it is attached. It is unclear what these refer to, and they probably do not match the library's public API. The screen should use the library's own documented names for multi-type items, child rows and expanding every group. It must still show each section with its value rows already open, so the code can be read and kept working.

Today `wrapWithSwipeBack` builds an `ArrayList<c>`, where `c` is imported from a package segment `b` in the adapter library. For each entry in `titleResIds` it makes a `DeviceInfoTitleItem`, and the doc comment says a divider follows each title. Five sections give ten entries. `fillSection` switches on the section index and calls `titleItem.addItem(...)` with `DeviceInfoValueItem` rows. Section 0 gets brand, model, Android version and resolution. Section 1 gets RAM and internal storage. Section 2 gets CPU hardware, cores and clock range. Section 3 gets the GL vendor and renderer. Section 4 gets battery level and temperature. `populateList` hands the list to `DeviceInfoAdapter`, sets a `LinearLayoutManager`, attaches the adapter and then calls `adapter.m()`.

Nothing here says what `c` or `m()` mean, and that is the problem. The library's real multi-type item interface is `MultiItemEntity` in its `entity` package. Expandable items add children through `addSubItem`, and the adapter opens every group with `expandAll`. From where `m()` is called, right after the adapter is attached, it is almost certainly meant to open all sections. Otherwise the rows filled in by `fillSection` would sit hidden under collapsed titles. Other parts of the project are being moved to clearer names at the same time, such as the app lock helper and the device info utility package, so this screen should follow.

I could add a local alias or a wrapper around the adapter so the strange names stay put. That would only hide the question of what they are. Using the library's own names directly is less code and matches its documentation.

I'll change the import to `MultiItemEntity`, and the return type of `wrapWithSwipeBack` and the local list in `populateList` along with it. I'll switch every child row in `fillSection` to `addSubItem` and replace `m()` with `expandAll()`. The grouping stays exactly as it is. That covers the section order, the single `getCpuCount` read shared by the cores row and `getCpuFrequencyRange`, the "%" suffix on battery level, and the GL strings set in `onSurfaceCreated` before the handler post reaches this code.

This only works if the pieces around it agree. `DeviceInfoTitleItem` has to be an expandable item that actually provides `addSubItem`, probably by extending the library's abstract expandable item. That class and the divider item both need to implement `MultiItemEntity`. `DeviceInfoAdapter`'s constructor has to accept `List<MultiItemEntity>`. I still need to check each of these classes and bring them in line. If any still refers to the old names, the screen won't build. If the title's child list isn't the one `expandAll` reads, the sections would look empty. `expandAll` stays after `setAdapter`, in the same place `m()` was called. The comment on `populateList` says a call replaces the whole list rather than adding to it, and calling it more than once should keep doing that. Building a fresh adapter each time means earlier expanded rows are not left behind.

A test should open the screen and check a few things. It should see five titles, each with its divider, in the order of `titleResIds`. Every section should be expanded without a tap. The number of value rows under each title should be four, two, three, two and two, in order. The cores row should equal the count used for the clock range, and the battery level should end in "%". It is also worth checking that the section 3 rows show the GL vendor and renderer strings rather than empty text.